When the captcha page hands back its answer for a checkout (for the checkbox captcha, the response token), nothing tells checkout listeners that an answer arrived before it is checked. UI and logging code want to react at that moment, not only once the result comes back.

Right now CartSession.submitCaptcha takes a CaptchaChallenge and forwards its getSolution() string, or null, to submitCaptchaSolution. Listeners only hear about the captcha through onCaptchaSolutionResult, once the answer has been checked. Checking needs the cart service, which is not part of this build, so listeners never see the answer the captcha page gave. I'll add a small serializable model, CaptchaSolution, that carries the page's answer. I'll also add an overload of submitCaptchaSolution that takes it, tells every listener through a new default onCaptchaSolutionReceived hook, and then delegates to the existing string-based method. Making the hook a default method keeps existing CheckoutProgressListener implementations compiling.

The edge case is a null solution. Listeners should still get the callback with null, and the string path should then receive null, just as submitCaptcha does today. Because there are two overloads, a literal null argument becomes ambiguous, so callers need a typed value. A test should check that each registered listener gets the same solution object before the string path runs, and that null is passed through without an exception.